The live course schedule screen misbehaves in two ways. When it opens on a month other than the current one, "back to today" returns to that opening month and not to today's month. When the user leaves and returns before the first timetable load has completed, the screen only does a partial reload and may never show the schedule. "Back to today" should reach the real current month, and returning should finish the initial load.

Right now, during setup, currentMonthStart and currentMonthEnd are copied from startTime and endTime. Those come from currentSelectCalendar, the month the screen opened on. If that calendar was set to some other month, for example from an incoming selection, backToToday later restores that month's bounds and not the real current month's. I'll compute both bounds from Calendar.getInstance(), passing YEAR and MONTH + 1 to getMonthStartTimeInMillis with offsets 0 and 1, the same way startTime and endTime are computed. The +1 assumes that helper takes a 1-based month, as the calendar-view months fed to it probably are. I should confirm that, because December has to roll over into the next year correctly.

In onRestart the code always calls loadLiveScheduleBySelectCalendar(false). If isFirstLoadTimeTable is still true, meaning the first timetable request hasn't finished or failed, that call skips the initial-load path, so the list never gets its first fill. I'll branch: call loadLiveCourseSchedule() while the first load is pending, otherwise keep the no-scroll reload. Tests should check that backToToday lands on today's month after opening on a different month, and that a restart before the first load succeeds runs the full initial load.